Each job test drains the main looper by hand with its own shadowOf(Looper.getMainLooper()).idle() call, and several classes carry their own copy of a small idle() helper. Letting the app settle should be one shared step that every test calls the same way.

In TripJobsTest, the click helper and the date-and-time picking helper each call shadowOf(Looper.getMainLooper()).idle() after a performClick, three times in all. Other test classes do the same thing inline, and ContactJobsTest, DashboardJobsTest and MainActivityJobsTest each define a static idle() with that same body. If the way the app is allowed to settle ever has to change, every one of these copies would need the same edit. Any later extra step would also be easy to miss in one class.

So I route all of them through a single idle() on TestHost, imported statically next to text and waitFor. I am not promoting one of the per-class helpers, since the other test classes would then depend on that class. In this class, click and the picker helper change to call idle(). The per-class helpers go away, and their Looper imports go with them where nothing else uses Looper. StartApp keeps its timed idleFor of three seconds. In TripJobsTest I probably still need the shadowOf import for other uses, and I have to check whether Looper is still referenced here before I drop that import. Existing tests should pass unchanged. The key point to confirm is that the date dialog's positive click is drained before latest(TimePickerDialog.class) looks for the time picker.